When a profile photo upload to Google Storage breaks off partway, the app still acts as if it worked. The failure is only logged, so the photo can end up listed in the user's profile and reported as uploaded. A failed upload should reach the caller as an error, so the photo is neither recorded nor announced.

Today the private uploadPhotoToGoogleStorage(photoName, mime, stream) catches GeneralSecurityException and IOException, prints the stack trace and returns normally. Callers cannot tell a failed upload from a good one, so whatever comes next probably still runs: registering the photo with the server, updating the locker, telling the user it is done. The Uri overload declares only FileNotFoundException, which covers opening the stream, not the upload itself.

I'll keep printing the stack traces but rethrow. The IOException goes out as it is. The GeneralSecurityException gets wrapped in an IOException so callers have one checked type to handle. Both overloads will declare throws IOException, and FileNotFoundException widens into it, so that import goes. Swallowing the error and returning a boolean would be another way, but callers could ignore it just as easily. Callers of these methods still need a look to make sure they catch the exception and skip recording the photo. A test should make the upload fail partway and check that the photo is not in the server's photo list and that no success message is shown.